Views in the Recharge activity are fetched with explicit casts on findViewById, such as (AdView) and (Button). Recent SDKs return a generic type, so the IDE flags these casts as redundant. Remove that noise here and in the other activities so the lookups read cleanly.

The Recharge activity looks up AdView04, the Recharge button and the link button, each with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time except draw redundant-cast warnings. So I only need to drop the casts. The declared types of the local variables stay as they are, so inference still picks AdView or Button, and runtime behavior is unchanged. The existing assert on link stays, and so do the ad loading and the click listener setup.

The same pattern runs through AddsDrawer: the toolbar, the points text, the fab, the five ad buttons, AdView02, the drawer layout and the navigation view. I'll clean those up together so the project is consistent. The only thing to check is that the build compiles against an SDK with the generic signature. No behavior test is needed beyond a clean compile and the screens still launching.